Several mob anomalies do not behave the same on both sides of the game. The once-per-mob setup for killer animals, invisible mobs and armored mobs, and the periodic shrinking under the micro-fast anomaly, currently run only when the world is not the client world. That leaves the client's copy of each mob untouched, so what players see can disagree with what the anomaly is supposed to do. I want these anomaly effects applied to every mob instance, on whichever side it lives, so that mobs look and act consistently whenever the anomaly is active.

Right now the tick hook in this mob mixin checks `world.field_9236` twice. This is probably the client-side flag, and the hook runs its anomaly logic only when the flag is false. The first check sits in the MICRO_FAST block. Every 20 ticks (`this.field_6012 % 20 == 0`) that block turns passive mobs into babies through `method_7217(true)` and also handles zombies. The second check wraps the whole one-time initialization guarded by `anomalia$initializedMadness`. That initialization adds a target goal and a custom melee goal to killer animals, gives a 999999-tick invisibility effect to mobs under INVISO_MOBS, and fills the four armor slots under ARMORED_MOBS.

Because of those checks, the client's copy of a mob never receives any of these changes. The client copy then depends entirely on whatever state the server syncs down for the baby flag, the status effect and the equipment. Where that sync is late, partial or missing, the mob on screen does not match the anomaly. I want both sides to apply the same effects on their own.

The smallest fix is to drop the client check in both places and keep everything else as it is. The 20-tick cadence, the one-time flag, the goal priorities, the fixed 3.0 damage in the overridden `method_6288`, and the effect and equipment values all stay the same. Only the nesting gets one level shallower. I considered adding a separate branch that runs only on the client and covers just the visual effects. That would duplicate the anomaly checks and could drift out of step with the server branch. Running the same code unconditionally keeps a single source of truth.

There are some edge cases to think through. `anomalia$initializedMadness` is a per-instance field, and in an integrated game the server mob and the client mob are separate objects, so each side initializes exactly once. Nothing runs twice on a single instance. Adding AI goals on the client should do nothing, since client mobs probably don't tick their goal selectors, but I still need to confirm that constructing `class_1400` and the anonymous `class_1366` on a client world doesn't touch anything that exists only on the server. The melee override calls `method_5643` with a source from `method_48923()`. That path only runs if the goal ticks, which should keep it off the client, but it is worth a check. Equipment set on the client may later be overwritten by server sync packets. That is fine because both sides set the same items.

The `anomalies` set must also return the right answer on the client. If the active anomalies are stored only on the server, this change would have no visible effect on the client, and someone needs to verify how that set is populated and synced. I don't expect any other file to need changes, but that lookup is the dependency to check.

A test should load a world with each anomaly active and confirm several things from the client's view. Passive mobs should become babies under MICRO_FAST, mobs should be invisible under INVISO_MOBS, and mobs should show the full armor set under ARMORED_MOBS. It should also confirm that killer animals still target and hit players for 3.0 on the server. Finally, it should confirm that the one-time setup runs only once per mob instance on each side, so reloading or repeated ticks don't stack goals or effects.